The fragment tests share helpers by importing them from MenuFragmentTest, and each test class writes its own small helper to read a TextView's text. This cross-wiring and near-duplicate code makes the tests harder to maintain. The common test utilities should sit in one shared place that every fragment test uses.

Today ScanApkFragmentTest statically imports file and startMainScreen from fragments.MenuFragmentTest and defines its own private text(View, int) that casts a view to TextView and returns its text as a String. SavedFragmentTest, UninstalledFragmentTest and OptionFragmentTest each carry their own variant of that helper: rowName, rowText and title. One test class acting as a utility library for the others couples them in a way that makes little sense. The MainScreen helper class also has its own file writer and launcher setup that overlap with this shared code.

I'll move file, startMainScreen, app and a general text helper into testutil.Host, which these tests already import. Then I'll delete the local helpers and switch the imports. tap and shown stay in MenuFragmentTest for now. The text helper must accept both a view and an activity, because OptionFragmentTest reads the title straight from the activity. Once the imports change, the TextView import here is no longer used. Each test's assertions should keep the same expected values, with only the helper calls changed.